The two constructors of ResumeSectionContent assign their fields before calling the superclass constructor. Java does not accept a field assignment before super(...), so the class does not compile. Both constructors should build the object and fill the same fields, in a form the compiler accepts.

Both constructors of ResumeSectionContent set mode, profile, callbacks and holder and then call super(3) as their last statement. The Java compiler requires the explicit super call to be the first statement in a constructor, so this body is rejected. The fix is to call super(3) first and keep the field assignments after it, unchanged. The second constructor's parameter names do not match the fields they fill (onDelete goes into holder, onEdit into callbacks). The doc comment already points this out, so I leave the mapping as it is and only reorder the statements.

Moving the super call could only matter if the Lambda constructor read these fields or called an overridable method that uses them. That still needs a look, but with an arity argument of 3 it probably just records the arity. The other files in this change probably need the same reordering, so I should check them for the same pattern. A test should construct the object through each constructor and assert that mode, profile, callbacks and holder hold the expected values, including the crossed mapping in the second constructor.